Several activities declare a Gson instance in a local variable that is used only once, and a few have other leftover clutter. This makes simple code harder to read. The task is to tidy this so each parse reads as a single statement, with behaviour unchanged.

In GameHistoryActivity.init(), a local Gson is created and then used only once, to parse the "details" preference into a LoginDataModel for userDetail. The variable adds nothing. I'll parse inline with new Gson().fromJson(...). The result is the same, because each Gson instance is configured the same way and holds no state between calls. The colour filters on ivBahar and ivAndar and the rest of init() stay as they are. A field or shared Gson would also work, but that is a larger structural change than a cleanup like this calls for.

The same pattern shows up in ChangePassword, History and GamePlay, so I'm applying the same inline form there. History also has the single-use path local and a redundant adapter = null. GamePlay has conditions like cardnum != 49 && cardnum < 49, which reduce to cardnum < 49. A null "details" string still yields a null userDetail, exactly as before. There is nothing new to pin down in tests beyond checking that existing behaviour is unchanged.